When a native call answers the page at once, that callback probably comes back in the request's own reply, so the test helper that waits for page calls can miss it. Tests need one helper that accepts an answer already received, otherwise waits briefly for one.

Today answers() takes no input. It sends "wait 0", then polls "wait 100" up to 50 times until some JS call appears, and returns a List. Tests throw away what call() returns and then ask answers(). If a native method answers synchronously, its nativeCallback probably arrives with the call's reply and is no longer waiting for the stub server, so answers() can spin for the full 5 s and return nothing. I will have answers(String got) return got unchanged when it is non-empty. Only when it is empty will it poll "wait 100", with the same 50-round bound and without the separate "wait 0". Each batch is joined with newlines into a single String, which is simpler to assert on than a List.

Callers must change to match. PaymentTest passes call(...)'s result straight into answers(). GamesTest passes "" for the async download path, compares against the bare string, and wraps the failing "missing" download's call in answers(). The tests should pin two things: the immediate case returns the reply unchanged, and the async case returns the single callback line.